When a replacement implementation is installed, the hooks in WebActivity$1's constructor and onProgressChanged call `_access$dispatch` on the IncrementalChange. The other hooked classes need to use the same dispatch name, so calls resolve consistently and replacements for these methods actually run.

Right now, when `$change` is non-null, WebActivity$1 fills an Object array for each hook. The constructor's array holds the receiver and the activity. The onProgressChanged array also holds the boxed progress. Both hooks then call `change._access$dispatch` with the method's JVM descriptor string. The sibling classes (WebActivity$2, WebActivity$3, AutoInvestSettingActivity$3, several MainFragment listeners, InvestInfoActivity$1) are all moving to `access$dispatch`. The leading underscore is probably a stray name that no longer matches what IncrementalChange exposes, so WebActivity$1 has to follow.

The fix is just a rename at both call sites. The descriptor strings, the argument order and the boxing of `newProgress` stay exactly as they are, because the receiving side matches on those. Renaming the interface method back is not the way to go, since every other caller is standardising on `access$dispatch`. A test should install a stub change, check that the stub receives the right descriptor and arguments for both hooks, and check that no caller still uses the underscore form.